The select-press handler is an extension on an unclear type and delegates to an opaque helper, so it cannot be attached to a composable's pointer input in the usual way. It should work from a Compose pointer input scope and report the pressed state reliably, including when a press is cancelled.

Right now `observeState` extends `h0.A_2` and passes two lambdas to `o.F_2.d`. The first calls `remote.select()` and then sets `state.value = true`. The second sets it back to false. The receiver and helper names say nothing, so I can't tell from here when the second lambda runs or whether it runs on cancellation. The doc comment promises that state turns true only after `select()` returns normally, and I want that to hold clearly in the new code.

I'll make the function an extension on `PointerInputScope` and use `detectTapGestures` with an `onPress` block. Inside it I call `select()`, set the state true, then `tryAwaitRelease()`. A `finally` resets the state to false. That covers release, cancel, a throwing `select()` and coroutine cancellation. If `select()` throws, state never becomes true, which matches the comment.

The other press helper needs the same rewrite, and callers that used the old names need a look. A test should check that state stays false when `select()` throws, becomes true while held, and returns to false on both release and cancel.